The miscellaneous tile on the main screen lists billers, but picking one of them from the operators list does nothing: no bill screen opens, so those bills cannot be fetched or paid. Picking such a biller should open the same bill screen the other categories use. The bill screen tests should also cover a biller that cannot fetch bills, and still cover the "no bill due" answer.

In OperatorsActivity, the click handler opens ElectricityActivity for the bill categories it recognises, using the type, opcode, icon, name and title extras. When serviceType equals AppConstants.miscCategory, no branch matches, so tapping a provider does nothing. The simplest fix is another else-if that starts ElectricityActivity with the same extras, using miscCategory as the title, and the same slide transition. I am not building a separate screen for these billers. Their bills are paid the same way as the others, and ElectricityActivity probably already handles the case where a biller has no bill fetch. That still needs a look, since the new test expects a dialog saying "Bill fetch is not available for Town Cable Fee".

In ElectricityActivityTest, the test that checked the server's "No bill due" answer for Airtel Postpaid (billScreen 3) becomes a test for biller 29, "Town Cable Fee". It keeps the empty-field error "Please fill in this field", then enters account 40417 and expects the bill-fetch dialog. After that it goes on to the mobile and pay steps as before. I keep the no-bill coverage by moving it into the TNEB flow. After picking Chennai, account 0123456780 must show "No bill due for consumer number 0123456780" before 0123456789 fetches K Ramesh's bill. This also checks that the account field can be edited and fetched again after a dialog. I need to make sure the test server's fixtures contain biller 29 and that TNEB account.